State fields and getters across the app are typed as the project-specific PictureStateHolder rather than the standard coroutines mutable state flow. The name is misleading and hides what these objects are. The stub user repository's units should be declared with the standard type, consistent with the other repositories and view models.

Right now StubUserRepository declares units and unitsState as PictureStateHolder, and getUnits returns that type. units is set from StateFactory.stateOf("mls") and, per its comment, never changes. PictureStateHolder is an unclear name for what is really a mutable state flow. The sibling SettingsRepository, the view models and the recomposer code are all moving to kotlinx.coroutines.flow.MutableStateFlow at once. That is why this repository has to follow. If it kept the old type, its getUnits override would probably stop matching whatever SessionRepository declares once that interface is updated.

I am swapping only the import and the declared types. I am keeping StateFactory.stateOf as the factory, and I still need to check that what it returns is assignable to MutableStateFlow. Other callers that used holder-specific methods have to move to the flow API, the way the recomposer code moves from update to compareAndSet. A test should check that getUnits returns the same instance as the units field and that its value stays "mls".